The bank card screen's presenter still extends the old BankcardContract and calls getBankcard. The API service and contracts now use different names across the app. Align the bank card loader with the renamed API method and contract so the project compiles and the card loads.

BankcardPresenter2 extends BankcardContract.BankcardPresenter and, in loadBankcard, calls ApiServices.getApi().getBankcard with a map holding the token, plus App.token and App.headToken. It then composes IoMainTransformer and createResult and subscribes with a ResponseCompatObserver<MineBankcardBean>. Across the project, the API interface is being moved to the backend's endpoint names. getMineAsset becomes getBalance, payForOrder becomes payConsultOrder, and the user API's follow and unfollow move to addFollow and cancelFollow on getApi(). The bank card call becomes getMyBankCard. MineBankcardActivity is also switching to MineBankcardContract.MineBankcardView with BankcardPresenter2, so this presenter has to extend MineBankcardContract.MineBankcardPresenter for the activity's generic type to line up.

I'll only swap the import, the superclass and the method name. The parameters, transformers and MineBankcardBean observer stay as they are, so behaviour is unchanged. I still need to check that MineBankcardPresenter declares loadBankcard, or the @Override breaks. A test should confirm that getMyBankCard is called with the token map and both header arguments, and that the view receives the card.